Two bugs in the mock test flow need regression tests. First, if the test screen is recreated mid-test (for example on rotation), the countdown seems to restart from the full duration, so a candidate gets their time back. Second, if a user taps start on the instructions screen and then backs out while the questions are still loading, a test screen can still open. Recreating the screen should keep the time already spent, and backing out should mean no test starts.

The test class drives the app through AppDriver: it records a purchase, opens exam tiles, and advances the Robolectric main looper. I want two tests that capture the reported behaviour. For the timer, I start "SSC CGL Mock Test 1", idle the main looper for three minutes, then recreate the activity through the controller held in AppDriver.CONTROLLERS. StartMockTestActivity exposes testTime, which I check after recreation. The test probably runs eight minutes in total, so a fresh countdown would show about eight minutes, and I assert testTime is at most five minutes. A bound is better than an exact value because the looper may move the remaining time by a tick, and the check only needs to show it was not reset. This only passes if the activity saves and restores its remaining time across recreation, which I still need to confirm in the activity.

For the second case, I use Bank PO with purchase "tbp01". I navigate via openTile(225) and the recycler rows to the instructions screen. Then I tap btn_start_test and ivBack one after the other, before the load can finish. After that, AppDriver.next(2000) should give null, meaning no further activity started. That relies on next returning null when nothing launches inside the timeout, which I should check. The second test needs the new static import of assertNull alongside the existing asserts.